The data-binding class for the recharge progress dialog exposes its views and setters under single letters: views a, b, c, d and f, and setters f, g, h, i and j. A reader cannot tell that `c` is the amount bubble or that `h` sets the "show up" flag without checking the class comment. One name, `f`, is both the triangle-pointer field and the current-amount setter. Both progress dialog fragments call this API, so their code is just as hard to read. I want descriptive names for the views and setters, the same behaviour, and all callers updated.

The abstract binding has five `@NonNull` view fields, set in order by its protected constructor. It also declares abstract setters for tip, current amount, target amount, progress and isShowUp, plus an abstract `setContent`. The implementation class overrides each setter. Each override stores the value in its `m` field and sets a dirty flag. The Impl class also sends `BR.progress` to the progress setter in its variable dispatch. In its binding pass it calls `setProgress` on the progress bar when `(dirtyFlags & 0x50L) != 0`. Only `setContent` has a readable name. Everything else is a letter, and a field and a method are both called `f`.

The cause is naming alone. I give each view the name of its role and prefer the names the layout probably already uses for its ids: `btnDialogConfirm`, `ivClose`, `llCurrentAmount`, `progressHorizontal` and `vTriangle`. Each setter takes the `set` plus variable name form that the class already uses for `setContent`. A comment-only fix would still leave every call site cryptic, so I rename instead. The class comment also needs to name the bubble, bar and pointer by their new names. The getter `e()` keeps its name for now. `ProgressDialogFragment` reads the bound target amount back through it.

The rename crosses files. In the Impl class, the overrides, the `BR.progress` dispatch and the `progressHorizontal.setProgress` call in the binding pass must move together, or the Impl will no longer compile against the base class. `TransGameProgressDialogFragment` and `ProgressDialogFragment` call these members inside `binding.apply` and `binding.run`, and their marker-positioning helpers use the views directly. Their comments mention `c`, `d`, `f`, `g(25)` and `h`, so those comments need the new names too. Inside those scopes the binding receiver wins name resolution, so `setProgress` and the other setters still resolve to the binding. The new names probably don't collide with anything on `ViewDataBinding`, but I still need to check that. Other callers in the project need a search as well.

The main check is that the project compiles and both dialogs behave as before. The class has no logic to test, so a check should fix the wiring. Setting `BR.progress` through `setVariable` must reach the progress setter. After bindings run, the progress bar must show the unboxed value. I also want a check of the bubble margin: a 400 px bar at progress 0.25 with a 40 px pointer should still give a margin of 80.